The coin purchase dialog factory reaches the live session state through a broad, oddly named lookup on the whole app entry point. It should instead go through a narrow, explicit entry point meant for reading welcome settings. That makes the dependency clear and keeps the dialog decoupled from the full application graph.

Right now createDialogFragment asks `aih.a` for the AppEntryPoint bound to WhoApplication.instance. It casts the result to ServiceGraph, reads liveSessionStateProvider, and pulls WelcomeSettings from the LiveSessionState. From those settings it picks the multi-payment UI variant, defaulting to 0 when the settings are null. What `aih.a` does is unclear, and AppEntryPoint exposes far more than this factory needs. I'm switching to Hilt's EntryPointAccessors.fromApplication with a dedicated WelcomeSettingsEntryPoint. I'm keeping the ServiceGraph cast and the liveSessionStateProvider access unchanged, so the null-settings fallback and the variant logic behave exactly as before.

For this to work, WelcomeSettingsEntryPoint has to exist as an @EntryPoint installed in the singleton component. It also has to fit the ServiceGraph cast, so it probably needs to extend or match ServiceGraph. That still needs a look. I also need to check whether the import of the old helper is still used anywhere in this file. A test should confirm that null welcome settings still give variant 0, and that a configured variant still picks the matching dialog.